The BTLE plugin keeps its activity, and the init controllers waiting on that activity's results, in a separate holder type. The multi-purpose ActivityHolder in the health connect package is meant to play this role as its kind 22, but in the build it only serves kind 20. I want the BTLE plugin to use that shared holder. Controllers should register there, and the activity should be stored there. Waiting for the activity should poll, and it should fail with ActivityNotAvailableException on timeout. Having one holder type keeps the plugin consistent and avoids a redundant class.

Today the BTLE code works against host.ActivityHolder. It reads and writes named fields: activityListeners, a queue of ScanStepHolder, and activity. Those users are BtleInitController, PermissionResultDispatcher, ActivityResultDispatcher, ActivityLifecycleListener, BleConnectionManager and AwaitCallbackLambda. The health connect ActivityHolder is generic. It has a kind plus two untyped fields, first and second. Only the kind 20 role (uploading unsent readings) is built. The kind 22 activity polling and the Int constructor sit among the lines kept out of the build.

I'll bring kind 22 into the built class rather than adding named fields, because the class already selects its role by kind and stores its data in first and second. I'm adding an Int constructor that sets kind and puts a fresh ConcurrentLinkedQueue in first. A concurrent queue fits here: the dispatchers iterate it while controllers may still be adding themselves. The activity goes in second. I'm also adding the two suspend methods. pollActivity reads second at least once, even for a zero or negative timeout, then delays 500 ms between reads until the deadline passes. With 1200 ms, that means reads at about 0, 500 and 1000 ms and a null at about 1500 ms. awaitActivity turns that null into ActivityNotAvailableException with the message "Activity not available after $j ms.". The out-of-build file drops these methods, and its header note now keeps only the Int constructor's branches for other kinds.

Every BTLE caller switches its import to app.health.connect.ActivityHolder. Callers that used activityListeners now cast first to ConcurrentLinkedQueue<ScanStepHolder>, and callers that used activity now read or write second. The place that builds the plugin's activityHolder probably needs to pass 22, which still needs a look. Tests should pin down several things:
- the Int constructor leaves an empty queue in first;
- awaitActivity returns an activity that is already set;
- awaitActivity throws after the timeout;
- a zero timeout still reads once;
- a registered controller is visible to both dispatchers.